The handler that runs when publishing a Nearby message fails is hard to read and maintain. Its interface, callback and helper calls have unclear one-letter names, and it reads a request-id value it never uses. It should be written against the standard Play Services task failure listener and the usual Kotlin null-check and string helpers, matching the other Bluetooth listeners, with unchanged behaviour.

Today PublishFailureHandler implements an interface named only `d` and overrides a method `b(Exception)`. It null-checks the held BluetoothService and the exception through `i_2.e`, and builds the log text with `i_2.j`. It also reads `BluetoothService.defaultRequestId` into a local that nothing uses. After the checks it sets `nearbyPublished` to false, logs "Could not publish message! Exception: " plus the exception in red through `DebugLog.logRemote`, and prints the stack trace without rethrowing. The sibling Nearby subscribe and unsubscribe listeners and the success handlers are being moved to `OnFailureListener`/`OnSuccessListener` and `Intrinsics` in the same pass, so this class should follow the same pattern.

The rename has to keep the runtime contract: `onFailure` must be the method the Tasks API actually calls, so I must check that callers register this handler as an `OnFailureListener`. I keep the check and log order, the flag reset and the message text. I drop the unused `defaultRequestId` read. A test should call `onFailure` with an exception and confirm three things: `nearbyPublished` becomes false, the logged text starts with the same prefix, and nothing is thrown. It should also confirm that a null exception fails the parameter check.